String resource lookups are split across two parallel id holders, StringIds and StringIds2. Call sites reach into either one, so it is unclear which holder is authoritative, and strings can drift apart or be duplicated. All code, including the tool list in the editor's tool adapter, should resolve its strings from one holder. The labels and behaviour must stay the same.

The ToolAdapter constructor builds five ToolItems: brush, text, eraser, filter and emoji. Each label comes from App.getInstance().getString with an id taken from StringIds2, for example STRING_BRUSH and STRING_TEXT. The same second holder is used elsewhere. ChooseFolderFragment uses it for the default folder name, VideoBucketManager and ChooseFolderDialog for favorites, and further call sites exist in the recycle bin time-left messages, the share chooser title and the document-tree dialog. The aim is to retire StringIds2 and point every reference at StringIds, so that only one holder of string ids remains.

In this file the change is only a reference swap. The icon constants, the ToolType values and the list order stay as they are. StringIds has to expose every id used here, STRING_BRUSH through STRING_EMOJI, and they must resolve to the same resources. If it does not, the build fails or the labels come out wrong, so I need to check StringIds for each of these names. I also need to look at this file's imports, because it may still import StringIds2 and that import has to be switched too. A search for any remaining StringIds2 references across the project tells me when the holder can be deleted. A useful test is that the adapter still produces five items in the same order, with the expected labels.